The network client currently accepts any server host name during HTTPS connections, so a certificate issued for one host is accepted for another. Connections should fail unless the server's certificate matches the host being contacted. The code comments should also describe the certificate checking accurately.

Right now `RetrofitClient` builds its OkHttp client with the logging and header interceptors and `sslSocketFactory(createSSLSocketFactory(), TrustAllManager())`. It also installs a `hostnameVerifier` lambda that always returns true, which turns off host name matching entirely. I will drop that override so OkHttp uses its default verifier. Writing a custom verifier with an allow-list of hosts would only duplicate what the default already does. The comment in `createSSLSocketFactory` says it trusts every certificate, and I am rewording it to say it checks against the system's trusted authorities.

The name `TrustAllManager` and the `@SuppressLint("TrustAllX509TrustManager")` annotation do not fit that wording. I still need to check its `checkServerTrusted` and confirm it really delegates to the platform trust manager, or the new comment will be wrong. Any endpoint reached by an IP address that its certificate does not list, or whose certificate names a different host, will now fail the handshake, so the configured base URLs need a look. A test should connect to a server whose certificate names another host and expect `SSLPeerUnverifiedException`. A matching host should still connect.